The home-area tests carry their own timing helpers for launching the app, letting the app settle after a click, and letting time pass while frames are drawn. These helpers duplicate what the shared test host already does, and they differ from it in small ways: fixed waits, real-time sleeps, and drawing the window by hand. That makes the home tests time differently from the rest of the suite. The home tests should launch, wait and let time pass only through the shared host, so every area behaves the same and there is one place to tune.

Today HomeTestBase wraps the host. Its settle is just Host.pass(300). Its launch calls Host.launch and then that settle, and its click performs the click and then settles. Its frames method loops in 20 ms steps: it idles the main looper, draws the decor view onto a 1×1 bitmap canvas, sleeps for real, and settles at the end. Its javadoc says the reason is that Scroller-driven views only move when drawn and the host draws nothing by itself. If that is no longer true of Host.pass, which is probably the case given the other work, then all four helpers are redundant. I still need to confirm that Host.pass moves those sliding views and lets pending requests reach the server.

So I drop the four helpers and the imports only they used (Bitmap, Canvas, Looper, Duration, shadowOf). Every caller then moves to the host. A bare launch becomes Host.launch(). A settle becomes Host.settle(). Each frames(x, n) becomes Host.pass(n), and where frames(launch(), 3500) appears, it becomes Host.launch() followed by Host.pass(3500). I could keep thin local wrappers instead, but that keeps the divergence I want gone. With the local click removed, calls resolve to AppTestBase.click, and I need to check that it settles after the click the way the old one did. tap keeps its body but ends with Host.settle().

The callers span this file, HomeTest, MallTest and SearchTest, plus whatever else in the home package used these helpers. The existing assertions are what should hold the behaviour in place. In the update check, the first launch offers no update. After the version is bumped and Host.reset runs, an update is offered, and after isForced is set the download request count reaches 2. In HomeTest, the goods card opens TreasureDetail after its slide, the refresh header clears, and load-more reaches 8 + 1 with the end-of-list text shown.